When a number's subscription lookup comes back with no offers, the products screen keeps showing the previous number's rows, whose keys belong to someone else. After an action on a row finishes, a later dialog can still hide that old row. The screen should reflect only the current number and reply.

Right now the lookup branch of proccessFinish builds dataContent and calls resultQueryBagat only if the list is non-empty. An empty reply therefore leaves the earlier lookup's rows in place, and tapping one would act on a key from a different number. Separately, the reply handler that hides linClicked when type is true and keyBagaClicked is non-empty never clears keyBagaClicked. That leaves a stale key around, so a later dialog action could hide a row it has nothing to do with.

The fix is to call resultQueryBagat unconditionally so an empty list clears the view, and to reset keyBagaClicked to "" once the reply has settled the clicked row, whether it succeeded or not. I still need to check that resultQueryBagat handles an empty list without indexing into it. The same guards exist in the paid screen, so I'll apply the same changes there. A test should show that an empty lookup after a populated one leaves no rows, and that a second action reply after the first hides nothing.